The core ktx extensions sit under several inconsistent package paths. orElse lives under data.cast or lang.cast, and resource helpers under system.resource or ui.resource. The wanted outcome is one flat layout: cast, codec, prefs and resource directly under com.talvidor.core.ktx. Callers should import one predictable path, and the move should not change any behaviour.

This fragment imports orElse from com.talvidor.core.ktx.data.cast, appendParams from data.codec and observeKeyboardVisible from system.resource. Elsewhere the same orElse is imported from lang.cast, and getFormattedString from ui.resource. That middle segment (data, lang, system, ui) adds nothing and does not even agree across modules. The helpers are moving to com.talvidor.core.ktx.cast, codec, prefs and resource. I am repointing imports rather than leaving typealiases or forwarding functions at the old paths. Shims would keep two names alive and invite new code to use the stale one. Only the package changes, so every call site behaves as before.

Some paths stay where they are. dimen.dpToFloat, ui.lifecycle.observeOnEvent, ui.view.filter and shell keep their packages, so I leave those imports alone. Every module that referenced an old path has to be updated in the same change. That includes the core framework adapter, which imports lang.cast. I still need to search for any remaining data., lang., system. or ui.resource. imports. The real test is that the whole project compiles after the move.